The small class that forwards a measured IntSize into an int state has misleading names. Its state field is called "callback" even though it holds the state that receives the measured height, and its selector is called "mode". Readers of the countdown list code assume a listener is involved. The names should say what the fields hold, so the class reads consistently with the list content that uses it. Behaviour must not change.

Right now ValueForwarder keeps a MutableIntState in a field named callback and an int named mode. invoke turns its argument into a packed long through ComposeBridges.packedIntSize and masks off the low 32 bits, which is the height. It then calls setIntValue on that state. Both switch branches do the same thing, so the selector only picks between identical paths. Nothing here calls anything back. The state simply receives the section's height. The surrounding list code is getting names like sectionHeight and containerHeight, so "callback" becomes the one confusing name left. I'll rename the field and constructor parameter to heightState and mode to kind. I'll also update the header comment so it describes passing the height to heightState.setIntValue.

I'm keeping this purely a rename. I won't fold the duplicate branches or drop the unused selector. That would change the constructor shape, and callers probably still pass the int, which would need a separate check. Because the fields are public, I need to look for any direct access to callback or mode elsewhere and update it. A test should pin the masking: a packed size of 0x0000000500000007 must set the state to 7 for both kind 0 and any other kind, and invoke must return Unit.